The adaptive predicates class is hard to read and easy to break because its names lie about what the code does. The private arithmetic helpers are misnamed: the one called subtract multiplies, add subtracts and multiply adds. The comparator fields, several parameters and some locals have names that do not match their contents or types. Anyone editing the determinant or comparison code can misread it and bring in wrong results. Please make every name in this class describe what it holds or does, without changing any computed result or comparator behavior.

Today the class has three private static helpers whose names are rotated against their bodies. subtract( x1, x2 ) returns x1.multiply( x2 ), add returns x1.subtract( x2 ), and multiply returns x1.add( x2 ). Every call site was written against those wrong names, so the results are correct, but reading them is a trap. The orientation-style determinant builds xTerm as add( subtract( t1x, t0z ), subtract( t0x, t1z ) ), which really means t1x·t0z − t0x·t1z. compareByX, compareByY and compareByXY form their cross products with "subtract", which really multiplies the coordinate by the other point's third coordinate.

The other misleading names follow the same pattern. xSortComparator holds an AdaptiveXYComparator and ySortComparator holds the exact XYComparator. xAltComparator and yAltComparator hold the adaptive and exact X comparators. xFallbackComparator and yFallbackComparator hold the Y ones. So the x/y prefixes actually mean adaptive versus exact. touches and isRightOf name their first argument vertex and their second triangle, but cast them to Edge and Triangle. combine takes maxSpan and currentRing, yet both are Edges. In the edge-angle comparison, e1am1 and e1am2 are really getDx and getDy. The booleans named e1HasIntersection only record whether an edge equals the negated dx of the first edge. That equality between an Edge and a Scalar is itself unclear, and I am keeping it exactly as it is. AdaptiveYComparator computes y·w products into locals called x1, x2, xDiff and xBound, and its Javadoc even admits this.

I am fixing this by renaming only, not by changing bodies. One option is to swap the helper bodies so the old names become true, but that changes what every call site computes unless I also rewrite each one, which makes it easy to slip. Instead I rename the helpers to multiply, subtract and add to match their bodies, and rewrite each call site under the new names so every expression computes exactly what it did before. For the determinant, the outer add becomes subtract, the inner subtracts become multiply, and the inner adds become subtract. I have to check each nesting level by hand.

The comparator fields become adaptiveXYComparator, exactXYComparator, adaptiveXComparator, exactXComparator, adaptiveYComparator and exactYComparator. getPrimaryComparator, getAltComparator and getSecondaryComparator keep the same condition, !fastMode && primaryByX, and return the same objects. Their Javadoc drops the reference to "Y-named exact comparators." The parameter names become seg, p, seg1 and seg2. The angle locals become dx1, dx2, dy1, dy2, negatedDx1 and e1IsNegatedDx/e2IsNegatedDx. The AdaptiveYComparator locals become y1, y2, yDiff and yBound, and the apology in its comment goes away.

The helpers and fields are private, so callers outside the class cannot be affected. I should still search the class for any remaining use of the old names, especially near the parts I am not touching, such as the AdaptiveX and AdaptiveXY comparators. Any old name left behind would either fail to compile or, worse, silently bind to a helper that now does something different. Because the helper names are swapped among themselves, an overlooked call to "subtract" would still compile. That is the real risk here.

Since the behavior must not change, tests should compare outputs for fixed inputs. They should cover the determinant sign for clockwise, counter-clockwise and collinear homogeneous triples. They should also cover compareByX, compareByY and compareByXY on points with differing w values, and the edge-angle result for edges with opposite-sign dx. Finally, they should check which comparator each getter returns across all four combinations of fastMode and primaryByX.